The exception handlers in the list callback name their caught exceptions es, es2, es3 and es4. These names carry no meaning, and the image and thumbnail callbacks use their own eq and eq2 variants. A single conventional name, e, would make the handlers easier to read and consistent across these classes.

In ListResultCallback, the try block that ends with the offline-mode reset has four separate catch clauses: ClassCastException, IllegalArgumentException, IndexOutOfBoundsException and UnsupportedOperationException. Each one only calls printStackTrace on its exception. The variable names are numbered (es, es2, es3, es4) for no reason. Java scopes a catch parameter to its own clause, so all four can be called e without clashing. I'm keeping the clauses separate rather than merging them into one multi-catch, because the goal is only to make the names uniform, not to change the structure.

The order of the clauses, the exception types caught and what each handler does all stay the same, and so does the code after the try block, including the header-row comment. The same renaming goes into ImagePlayerCallbacks and ThumbnailPlayerCallbacks, where eq and eq2 become e. Since behaviour doesn't change, no new test is needed; existing tests should simply still compile and pass.